On the priority position table edit screen, tapping a commodity row does nothing, so there is no way to change a commodity's priority from the list. Tapping a row should open the priority editing dialog for that commodity, prefilled with its current priority.

PriorityPositionTableEditScreen extends TycoonListActivity and already overrides onActivityResult, but it has no onListItemClick handler, so row taps never reach PriorityEditDialog. The stock table screen gets the same handler in this round, so I mirror it. I call super, take the CommoditiesItem from the ListView at that position, store l.onSaveInstanceState() in listState so the scroll position probably survives the list being rebuilt when the dialog returns, and start PriorityEditDialog with request code 2. The extras are COMMODITY_ID from getName(), COMMODITY_NAME from getCategoryName(), and PRIORITY from getTaxGroup(). Those getter-to-key pairings are odd, so I still need to confirm that the dialog reads those keys with matching types.

I keep the request code at 2 because that is probably the code the existing onActivityResult checks. I need to look at that branch to make sure it reads the dialog's result and refreshes the list. A test should tap a row and confirm that PriorityEditDialog launches with request code 2 and the three extras set from that row's item.